On the DigitWheel screen, calls that reach selector 12 of the frame with correctly typed arguments are rejected at the argument check, so that four-argument operation never runs. Calls whose first argument is a component, second a string and fourth an argument array should be accepted and dispatched.

Right now case 12 in match4 requires obj to be a Screen1, obj2 a Component and obj4 a String. Each check fails with its own negative code (-786431, -786430, -786428), which the caller probably turns into a wrong-type error. The expected order seems to be a component, then a string, then whatever obj3 is, then an Object[] of arguments. A correctly ordered call therefore fails at the very first test. The checks look shifted relative to the real parameters, and I probably shouldn't reorder the callers to match them. The fix is to test for Component, String and Object[] in those three positions. The obj3 check stays as it is.

I'll keep the existing sequence, where each value is stored before the next test and proc and pc are set only once all four tests pass. That means a rejected call can still leave earlier value slots written, as the comment warns. I need to check whether the matching apply4 branch for selector 12 casts its arguments to the same types, because a mismatch there would fail later instead. A test should drive a real event so the handler's effect shows up on the labels. It should also confirm that a wrong type in each checked position is still reported as a wrong-type failure.